Every request scene always posts to the app's own server address plus its path. The game's comment service lives at a different domain, so comment counts for information items can't be fetched. Scenes need to be able to send their request to another host, while existing scenes keep working unchanged.

Right now BaseNetScene builds the connection URL inline from getServerUrl() + getPath() when it opens the HttpURLConnection for the POST. A subclass can change the path but not the host, except by overriding getServerUrl(). That is less clear, and getServerUrl() may be read for other purposes I still need to check. The comment-count scene has to post "/count" to a commentDomain handed in by the caller, so it needs to replace the whole destination.

I'll add a protected getUrl() that by default returns getServerUrl() + getPath(), and open the connection with it. Every existing scene then resolves to exactly the same address as today. Only the comment-count scene overrides it with commentDomain + getPath().

One edge case is a null or empty commentDomain. That would probably make the URL constructor throw. I need to check how the surrounding code handles that exception.

A test should pin down two things. A scene that doesn't override getUrl() still posts to the server URL plus its path. An overriding scene posts to its own domain with the same params and timeouts.